The more-apps screen's JSON listener stores each app's download count in a field called appUrl, and a comment has to explain the mismatch. The field name should say what it holds, so readers and future edits don't mistake the count for a link.

Right now the listener reads "number_download" from each JSON object and writes it into apps.appUrl. It then passes that value as the third argument when it builds MoreApps.AppItem. The only thing telling a reader that appUrl holds a count is the comment. Anyone who trusts the name could treat it as a URL, for example by trying to open it. The same kind of clean-up is happening elsewhere, such as Store's key becoming packageName. The fix is to rename the field itself, not just improve the comment, so the code stays honest after the comment drifts. Store already uses downloadCount for the same value, so I'll match that name.

The field is declared in MoreApps next to appId, appName and appIcon, so the declaration has to change as well. Other uses of appUrl, such as the adapter or AppItem's own field names, probably exist and still need a look. The listener keeps its current behaviour: the same key is read, the adapter is rebuilt per element, and an empty array still sets none. Because this is a pure rename, the main check is that it compiles. A test should confirm that the AppItem built from a sample element carries the "number_download" value in its third slot.